Across the codebase, defensive copies of String arrays are made with a redundant cast, as in (String[])DATE_TIME.clone() in Clock. Compilers and IDEs flag these casts as unnecessary, and they clutter the code. The warnings should go away, with no change in behavior.

In Clock, getDateTime and setDateTime each pass a fresh copy of the DATE_TIME array to Common.getData or Common.setData, cast with (String[])...clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing at runtime and only produces warnings. Dropping it still hands a new array to each call, so the shared constant stays protected from whatever Common does with it. I am keeping clone() itself and not passing DATE_TIME directly, because the copy is the whole point.

The same pattern appears in many other places: the getName methods on the record classes, BaseRecord.getValue, and the array-merge helpers in ViewSettings and ViewHWHPSettings. I'll clean them all at once. This is a compile-time change only, so a test just needs to confirm that each accessor still returns an equal but distinct array, meaning changes to the returned copy don't reach the source.